On a mod's settings panel, after I switch category from the header chevron (for example picking Combat while the mod's Update page is listed first), the chevron stops behaving like it did when the screen first opened. If a keybind row is listening for a key and I press the chevron, the press goes to the chevron and the row keeps listening, instead of the capture ending with the existing binding kept. Pressing a header control should end a capture the same way every time. Separately, a long panel title can run underneath the header buttons. It should stop short of them.

When the screen is laid out, the scroll page is added before the category chevron (`overflow`), so the page sees a mouse press first. A listening keybind row on that page can then end its capture before the chevron acts. `rebuild` removes the old `ScrollPanel` and adds a new one with `method_37063`. That probably puts the page after the chevron in the children list, so after any category switch the chevron gets the press first and the row is left listening. My fix is to remove and re-add `overflow` right after the new page is added, whenever it exists, so the original order comes back. Re-adding it is simpler than tracking indices or bypassing the normal child order, and it leaves the chevron's own handling unchanged.

For the title, the render code truncates to the panel's right inset, so a long "mod · category" title can slide under the header controls. I'll keep the "Edit HUD" button in a field, `editHud`, which stays null when `HudEditScreen.hasAnything()` is false. The title will then end 8 pixels left of the leftmost of `editHud`, `shortcut` and `overflow`, skipping any that are null.

The keybind test has to reach the broken state first. It waits for the update check on the example mod so the Update page is listed first, then picks Combat through the chevron so the page is rebuilt. After that it runs the same rebind checks as before. At the end it binds P, starts a capture again and presses the chevron. The binding must still read P, and two escapes must lead back to the mods screen.